Callback parameters across the reader UI are typed as the project-specific `c3.k_2` interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and other standard callbacks therefore cannot be passed straight in. ColorSwatches' onColor and the other one-argument callbacks should accept ordinary `Function1` values, so callers and composer reruns work with plain lambdas.

Today ColorSwatches takes `onColor` as a `c3.k_2`. The remembered draw block `G0.o_2` is cast to `c3.k_2` before it goes to `m3.n1_2.b`. The same interface appears in `DeferredRender`, `BookshelfUiKt` and `TurnRowKt`, and in the highlight and overlay functions. At its call site in BookCard, `progressStore` is invoked through `D`. This ties every caller to that interface. I want these signatures to use `kotlin.jvm.functions.Function1` directly. Adding an adapter that wraps lambdas into `c3.k_2` would be the other option, but it would only add a layer.

Changing the signature alone breaks callers. `DeferredRender` stores `onColor` in `function` and casts it back when the composer reruns, so that cast must become `Function1` too. The casts on `G0.o_2` and on `ReaderLambda` only hold if those classes implement `Function1`, so I probably need to check that. The same applies to any other call through `.D(...)`. A test should rerun ColorSwatches through `DeferredRender` and confirm that a plain lambda passed as `onColor` still receives the selection.